MatchKey keeps the third part of a parsed key in a private field, so code that builds or reads match keys cannot get at it or set it. It should be reachable the same way matchId and variant are, under a meaningful name.

Right now MatchKey splits its string into parts. When there are more than two parts, it decodes the third with DeviceUtils.decodeString and stores it in the private field payload. toString joins matchId, the separator, variant, the separator again, and then the encoded payload, or an empty string when payload is null. The other parts are already public fields such as variant. The third one is hidden, so callers can only get it back by parsing toString themselves, and cannot set it before serializing. It probably holds a display or player name, so I am turning payload into a public field called name. A getter and setter would also work, but the class already exposes public fields, so I follow that.

What the class does stays the same. The third part is still decoded on parse and encoded in toString, and null still serializes as empty. Any other code that touches payload by reflection or otherwise still needs a look. A test should round-trip a key that has a name with special characters, one with no third part, and check that a name set from outside appears encoded in toString.